Before anonymizing a batch, we want to know how the DICOM files will spread across the output hierarchy. The tool needs a `counter` command that takes a tags file and a file list, and prints each hierarchy folder with its file count. Non-DICOM entries are skipped.

Right now the anonymizer parses its tag-name files inline, once for the anonymize tags and once for the hierarchy tags. It also opens the file list, using standard input when no list is given, and reads each DICOM file itself. A counting command needs the same three steps. So I'll pull them into shared static helpers on Anonymizer: readTags, filesList and readDicom. Copying them would let the two code paths drift apart. readDicom reports unreadable files on stderr and returns null, and the counter simply skips those. The counter joins the hierarchy tag values with "/". It tallies them in a sorted multiset, so the output order is stable.

The test in DicomymizerTest builds a list of two P1 files, one P2 file and a plain text file. It captures System.out, runs main with "counter", and checks for exactly "P1/OT 2\nP2/OT 1\n". That pins down the sort order, the count format and that the text file is ignored. The Dicomymizer dispatcher probably still needs a check that it routes "counter" to the new class.